The native context pigeon channel does not work as it should. The codec for `NativeContextApi.getContext` rests on a base class and reader helpers whose names are unclear. It does not plainly build on Flutter's standard message codec. Its device writer also lists fields such as appId, buildMode and dartBuildId, which do not match the nine fields a device carries. Every context type (app, device, library, network, os, screen and the whole context) should encode and decode back to an equal value, so Dart receives the real device and screen details over the standard Flutter channel.

The codec extends `x_2`, a base class whose name is unclear. Its readers hand list payloads to `q0.x` for the device and to `ThreadGuard.screenFromList` for the screen. Those helpers are imported from packages that have nothing to do with this codec, so I can't tell from here what they build. On the write side, the tag 130 branch and the device slot inside the full context list both emit appId, buildMode, buildNumber, dartBuildId, dartRuntimeVersion, isPhysicalDevice, deviceId, platform and platformVersion. `NativeContextDevice` instead holds deviceId, manufacturer, model, deviceName, deviceType, adTrackingEnabled, advertisingId, trackingStatus and token. The writer and the data class disagree, so a device can't make a faithful round trip.

The fix is to make the codec a plain `StandardMessageCodec` and to put each list-to-object conversion on the type it builds. `NativeContextDevice` gets a static `fromList` that reads the nine positions in declared constructor order. `NativeContextScreen` becomes a Kotlin data class whose companion `fromList` is `@JvmStatic`, so Java callers see it too. I could keep routing through the existing helpers, but then the reader's field order would stay defined somewhere other than the type. The codec's own comments already say reader and writer must agree on tag and order, so the order belongs next to the constructor.

With `fromList` in place, both device writers must emit exactly deviceId, manufacturer, model, deviceName, deviceType, adTrackingEnabled, advertisingId, trackingStatus and token. That is the order `fromList` casts them: Strings everywhere except a Boolean at position six. Both tag 130 and the nested slot at index 1 of the context list go through the same `fromList`, so one order serves both. I'll update the comments that named `q0.x` to point at the new reader.

There are a few edge cases to handle. `StandardMessageCodec` may decode a small long as an Integer, so the screen reader converts width and height through `Number` to `Long` instead of casting straight to `Long`. Every field may be null, and the readers must cast null entries without throwing. The device casts are nullable Java casts, which is fine. The screen uses `as Number?` and `as Double?` for the same reason. Any tag the codec doesn't know still falls through to `super.readValueOfType`.

A few other places need work. `NativeContextApi` has to build its lazy codec from `NativeContextCodec` and take a `BinaryMessenger`. It casts the codec to `MessageCodec<Any?>` and wires a `BasicMessageChannel` handler. That handler unpacks `[collectDeviceId]` and replies with either `[context]` or the three-item error list. `NativeContextDevice` switches its `equals` to `Intrinsics.areEqual` and builds its `toString` ending directly, since I'm touching that file anyway. Other Xe-package references across the project probably need the same treatment and still need a look.

The tests should pin down two things. First, a round trip through `encodeMessage` and then `decodeMessage` on the flipped buffer gives back an equal value for every type, including a device with all nine fields set. Its `equals` covers every field, so a swapped position would show up as inequality. Second, dispatching `getContext` through the activity's Dart executor should return a real context. The app, os and screen should match the device, and deviceId should be filled from ANDROID_ID only when `collectDeviceId` is true and be null otherwise.